In GuideActivity, the local variable that holds the result of OvulationCalculations.getSafeDays is called savePeriod. That name misreads the value. It is the safe-days string, not a saved period. It is used next to nextPeriod and fertileWindow in the loops that write ovulation detail rows, so anyone reading the code may take it for another kind of period date. I would like the variable named for what it holds. The rows written to "ovulation_details_home" must not change at all. This is a readability cleanup that goes with similar naming fixes elsewhere in the project.

Right now the method takes a base date, cycleLength and periodLength and computes four strings: ovulation, nextPeriod, fertileWindow, and the result of getSafeDays, which is stored as savePeriod. In the first loop, j runs from 0 to 11. For each j it builds two DateDetails rows, one shifted forward by cycleLength * j with addDays and one shifted back with minusDays, and passes both to handler.addOvulationDetail with the key "ovulation_details_home". Two later loops build more DateDetails from the same four strings: a forward loop with k from 0 to 5, and a backward loop with k from 0 to 1. In every place the safe-days value is the second constructor argument. Probably "save" is a slip for "safe", and "Period" was copied from nextPeriod. Either way, the name suggests a date type this code never computes.

The fix is to rename the local to safeDays so it matches getSafeDays. I am not going to rename the other locals or restructure the loops. The repeated addDays and minusDays calls could be folded into a helper, but that would turn a pure rename into a behaviour-sensitive refactor. The comments about k = 0 repeating the base row describe logic I am not touching, so they stay as they are.

The variable is local, so the only work is replacing every use inside this method. By my count that is the declaration plus one use in each of the four DateDetails constructions across the three loops. No other class can see the name. I still need to check that the method has no other savePeriod reference, such as a log line, that I would miss. The argument order to DateDetails does not change, so whatever field receives the safe-days value keeps it. The related changes in the ad utility classes follow the same pattern: parameters that only carry a context or layout are renamed from mContext to context and from convertView to adLayout.

There are no edge cases beyond making sure every reference is renamed, and the compiler catches any I miss. A test should check that for a fixed date, cycleLength and periodLength, the stored ovulation detail rows are identical before and after the rename. In particular, the safe-days column should hold getSafeDays output shifted by cycleLength * j, forward and back.